DismissClickListener only accepts the project's own alerts.AlertDialog2. Dialogs elsewhere in the app, and the new Robolectric tests, are androidx AppCompat AlertDialogs, so this listener cannot be attached to them. It should accept and dismiss a standard androidx AlertDialog, with its dismiss behavior unchanged.

Right now DismissClickListener stores an alerts.AlertDialog2 in its public $dialog field. The constructor takes one, and onClick copies it into a local before switching on variant. According to the class comment, every variant just dismisses the dialog. The variant only decides which activity constant gets read, and that value is thrown away. The new tests cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, so code that creates these dialogs probably makes that type too. A listener tied to AlertDialog2 would not fit.

The fix is to change the import, the field type, the constructor parameter and the local in onClick to androidx AlertDialog. The switch stays as it is. Wrapping or adapting AlertDialog2 would add nothing, because the listener only dismisses. The public $dialog field changes type, so every caller that builds this listener still needs a look to make sure it passes an androidx dialog. A test should check that clicking dismisses the dialog for each variant, so isShowing() is false afterwards.